Several names in the main MIDlet and the canvases say something other than what they do, and that makes the board-game flow hard to follow. The flag called showInfo is really set when a mini-game is launched from the board game. Its effects are to add the points line to the level info, to skip the mini-game's own result screen, and to go back to the board when the mini-game finishes. The finishLevel parameter, the persistState parameter and the shared elapsedMs timestamp have the same problem. I want names that match what each one means, with behaviour left exactly as it is.

Today the public boolean showInfo is set by startLevel from its second argument. When it is true, the level info text gets the "1 … = pointValues[levelIndex] …" line. The pause menu's restart option passes the flag on through startLevel(-1, showInfo), and its quit option clears it. In finishLevel, when the parameter is false and the flag is set, the flag is cleared and startLevel(3, false) goes back to the board. Otherwise the game shows character select. The mini-games check the same flag to skip showResult. So the flag means "this mini-game was started from the board", not "show info", and I am renaming it to fromBoard.

The other names have the same kind of problem. finishLevel's parameter onA, when true, sends the player straight to returnToMenu, so it means the board session is over, and boardOver fits. persistState(b) reads five bytes from record 1 when b is true, so that branch loads. The other branch probably saves, so load is the honest name. The static elapsedMs in BaseCanvas is assigned System.currentTimeMillis() when a game's run loop starts. That makes it a start timestamp, not an elapsed duration, and clockStartMs says so. I considered keeping the old names and adding comments, or putting the flag behind an accessor. Renaming is simpler, and the compiler finds every use.

Both showInfo and elapsedMs are reached from other classes through BaseCanvas.game and BaseCanvas directly. Every reference has to move together: GameScreen, MemoryGame, ShooterGameCanvas, LaneGameCanvas and whatever else touches them. I also need to look for any other reader of the clock, such as the counter's updateClock, which probably uses the timestamp. The local parameter in startLevel also has to follow, because it shadows the field and assigns through this.

No logic changes, so the existing tests should simply be updated to the new names. JobsTest should still confirm that launching the shooter from the board sets the flag. It should also confirm that moving the clock start back by 100000 ms ends the round and reaches the score screen with the expected score.